The native onboarding owner needs reworking so the rest of the app can drive it. Finishing onboarding can only be started from inside the page-actions bundle, but the activity and coordinator should be able to ask the owner to finish directly. The last action slot should carry the silence actions instead. Calibration results should only land in the draft while they still match it. Toggle edits should update the draft the owner already holds. The owner should be a public type whose draft, configuration and histogram stay module-internal. The legacy storage permission should be needed only up to Android 9.

Today NativeOnboardingScreenOwner is internal. Its last OnboardingPageActions argument is a lambda that reads configuration and draft and calls processOnboardingFinish.finish only when both exist and finishState is IDLE. That is the only path to a finish. The calibration binding is built inline in a lazy block. It takes a fresh NativeOnboardingAudioGraphClient, an isEditable check tied to finishState being IDLE, and a commit that copies silenceConfig into the draft, bumps editRevision and publishes. Each toggle and the compression level replace the draft with a copy.

The finish guard belongs to the owner, not to a page action. I am lifting it into a plain finish() method on the owner with the same three conditions, so the activity or any other caller reaches the same check. The coordinator's finish already refuses anything but an IDLE to RUNNING transition through compareAndSet. The owner's IDLE check is therefore an early exit, and the coordinator still enforces the rule. The freed action slot now takes the silence actions object, RecordingReadCleanup, built with the owner. Its name is unclear to me, so I need to confirm it implements what OnboardingPageActions now expects in that position. The action comment has to say "silence actions" rather than "finish".

For calibration I am moving construction out of the owner into a factory that lazy() accepts, CalibrationBindingFactory(this). The new rule is that results are kept only while they still match the draft. Inline, that check would grow the owner further. The factory can read the draft and finishState through the owner, which is probably why configuration, draft and histogram become internal rather than private. The owner itself turns public while those fields stay module-internal, so their types do not leak out of the module.

The toggles now write straight into the draft, as in draft?.oneShotEnabled = enabled, so NativeOnboardingDraft probably has mutable properties now. I need to check that nothing keeps an old draft reference and expects it to stay frozen. A snapshot built earlier could now change under it. With a null draft each toggle still bumps editRevision and publishes, as the comment says. The calibration snapshot constructor gains a trailing argument, and I pass null from the controller branch. I should look at what that slot means to be sure null is right there.

RestartAccessInvitation.state.onFailure no longer has a type with compareAndSet, get and set in reach, so I cast it to AtomicBoolean at all three uses. I have to confirm the stored value really is an AtomicBoolean, or the cast throws at runtime. The at-most-once logic in persistRestartOffer and the dismissal path stays as it is. I am also adding a top-level requiresLegacyPublicStoragePermission() that is true below Build.VERSION_CODES.Q. The storage permission code elsewhere can then ask one place whether the old write permission is needed.

Tests should pin down several things. finish() does nothing without a configuration or draft, and a second call while RUNNING does not submit again. A failed commit returns to IDLE so finishing can retry. A toggle with a null draft still advances editRevision. A calibration result that arrives after the draft's silence settings changed is not stored. The storage helper should also be checked on both sides of API 29.